The Koin dependency is moving to its newer release, which no longer has the `org.koin.android.viewmodel` packages. The app's view-model provider classes still import `ViewModelOwner` and `getViewModel` from those packages, so they fail to build. They should build against the new Koin release and resolve view models exactly as they do now.

Today this closure's `invoke()` calls `activity.getViewModel` with `qualifier`, `owner`, `SubscriptionPackageViewModel::class` and `parameters`. It passes them by position and imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`. In the newer Koin these live under `org.koin.androidx.viewmodel`, so I point both imports there. The fix is the same across the register_check, login, delivery_type, home fragment and other providers. Some files not yet looked at probably use the old path as well and still need a check.

I could just swap the imports and keep the positional call. But the parameter order of `getViewModel` may differ in the new release, and positional arguments could then fail to compile or bind the wrong values. So I name each argument: `qualifier`, `owner`, `clazz`, `parameters`. The home, search, filter_coffee and search_result closures need the same edit. The check is that the project compiles and that each closure still returns a `SubscriptionPackageViewModel` for the same qualifier, owner and parameters.